When a favorites request is still running, its reply can land after a newer request body has been queued. That late reply then cancels the newer task, so a write such as adding a queue can be silently lost. A reply that arrives after the service is destroyed can also try to schedule work on a timer that has already been cancelled. Separately, a failed request leaves the service reporting that the collection was fetched successfully. Only the current request's reply should matter, and failures should not be reported as success.

The handler in `FavoriteService` cancels whatever `task` is pending on every message it receives, then reacts to it. A `RequestTimerTask` runs on the `Timer` thread and, when it finishes, posts `WHAT_POST_FAIL` (carrying `strXMLContent`) or `WHAT_POST_SUCCESS`. Nothing ties that reply to the task that sent it. Suppose a refresh is running and a new body arrives through `WHAT_POST_CONTENT`, which replaces it with a write task. When the refresh's reply comes in afterwards, it cancels the write and acts as if the refresh had just finished.

`onDestroy` removes pending messages before cancelling the timer, and it leaves `task` null. A task that is still running, though, posts its reply after that cleanup. The handler would then try to schedule on the cancelled `Timer`, which throws `IllegalStateException`.

I want each reply to identify its sender. So I will post the task itself as `msg.obj` for both outcomes, and drop any non-`WHAT_POST_CONTENT` message whose `obj` is not the current `task`. This one check covers both cases: a task that has been superseded, and a task whose `task` reference was nulled by `onDestroy`. The retry path can read `strXMLContent` from the task it receives, so the retry still resends the same body. A generation counter would also work, but comparing against the object itself is simpler and needs no extra state. New bodies must still always get through and cancel the previous task.

In the fail branch, `isGetCollectOk` is set to `true`. That looks wrong, so I will set it to `false`; anything that reads it probably wants to see the failure. The test needs to hold the main queue so that a reply is delayed. It should check two things. First, a write posted while a refresh is still running is actually sent. Second, a reply that comes after destroy schedules nothing and causes no crash.